The interstitial ad loading code uses confusing local names. The built request is called `interAdBuilder` though it is a request, not a builder, and the loaded ad parameter is the odd `interstitialAda`. Rename these for readability without changing any behaviour. The sibling ad managers should get the same cleanup.

In `InterstitialAdManager`, the load path builds an `AdRequest` and stores it in `interAdBuilder`. That name suggests it still holds the `AdRequest.Builder`, when it holds the built request. The `onAdLoaded` callback takes `interstitialAda`, which reads like a typo and is easy to confuse with the static `interstitialAd` field it gets assigned to. I'm renaming the local to `adRequest` and the parameter to `ad`. The short `ad` keeps the assignment `InterstitialAdManager.interstitialAd = ad` and the `setFullScreenContentCallback` call from looking like field-versus-parameter shadowing.

This is purely a rename. The event reports, the `loadFailed` handling, the ad unit id and the callback body stay as they are. `BackupAdManager` has the same copied code and gets the same renames. While I'm at it, `AppOpenManagerNew` drops a fully qualified `AppOpenAd` type and renames `dateDifference` to `loadedRecently`. No test should need changes beyond confirming that the code compiles and that load behaviour is unchanged.